In the collaborative file-opening path, a local value is called collaborator2, a numbered name that says nothing and makes readers look for a first collaborator that does not exist. It should carry a plain, descriptive name, and its comment should match, without any change in behaviour.

In CollaborativePresenter, once a signed-in user is found, I build a two-element list of mail and uid and pass it as the last argument to CollaborativeFileData when calling mView?.openFile. That list is bound to collaborator2, and the comment above the mail fallback refers to that name. The numeric suffix is unclear: there is no first collaborator in this scope. So I rename it to collaborator and update the comment. The order [mail, uid] and the fallback for mail stay the same. The same cleanup of meaningless names also covers arg0 in a cancel listener, user1 in the account deletion, and timeout24 in the online-files timeout checks.

This is a purely local rename. Nothing outside the block refers to collaborator2, so no other code depends on it. I still need to confirm that collaborator does not shadow a property or parameter in the enclosing scope. A test is not really needed. If there is one, it should only check that openFile still receives [mail, uid] in that order.